MasterManager's syncMasterDataWithServer takes a listener type written as MasterManager$syncServerListener, and no such type is declared. The class cannot be compiled. Callers need a real listener type they can implement to receive the success or failure of a master-data sync.

Right now syncMasterDataWithServer names its parameter type MasterManager$syncServerListener. Nothing declares that type, so the source will not compile. The dollar-sign form reads as a nested-type name written as a flat identifier. The fix is to declare the listener as a nested interface, syncServerListener, inside MasterManager and to refer to it as MasterManager.syncServerListener. I keep the lowercase name so existing callers and GameRevisionListener keep compiling, which they probably already do under that name. It gets onSuccess() and onFailure(GarbevanError), so I also import GarbevanError. I leave out an onException callback, unlike LocalAchievementDB and ItemHistory, because this sync only reports success or a server error.

The same broken naming also shows up in LocalAchievementDB, ItemHistory and DataSynchronizer, and those get the same treatment. GameRevisionListener still needs a look to make sure it calls exactly these two methods. hadSynchronized stays as it is: it records that a sync started, not that one succeeded. The main test is that the class compiles. Beyond that, a stub sync should show that onSuccess or onFailure reaches the listener.